The classic-courses test (J36) leaves two important paths untested. First, a visitor who is not signed in can open a paid course detail and tap the purchase control, and nothing in the test checks what happens then. The app should prompt them to sign in and should not go on to a payment screen. Second, after a course has been bought, tapping an unlocked lesson should start audio playback, and the test never confirms that. Both are core journeys and should be pinned down so that regressions show up.

Today `hubTabsSearchDetailShareAndArticle` calls `newUser()` first, so every step runs signed in. The anonymous purchase path is never exercised. On the paid detail screen the test checks the lesson list and the share extra, then moves on to the free course. I want the test to start anonymous, so I'm dropping the `newUser()` call. Then, right after the share check, the test taps `R.id.moeny`, taps `R.id.invite_danjia` in the dialog that comes up, and asserts two things: the toast reads "请先登录", and `last()` is null, meaning no activity was launched. The later sign-in that the purchase flow relies on probably happens further down in the test already. I still need to check that the rest of the method passes once the early `newUser()` is gone.

For playback, after the `RESULT_OK` purchase result the test already waits for "播放音频" and checks that `course_lock` is gone. I'll tap "Lesson 2: mating" and assert that `Bimp.index` is 1 and `MusicService.mMediaPlayer` is non-null. Under Robolectric, `ShadowMediaPlayer` throws on a data source it doesn't know about. So I register media info for the track URL first, built from `server.baseUrl()` with "App/" replaced by "media/audio-52.wav". This mirrors what the live playback test does for its class recording. This assumes the fake server's lesson 2 points at that path, which I need to confirm.

I check `Bimp.index` rather than asserting `isPlaying()` because the index shows the right track was chosen, not only that some player exists. `Bimp.index` and `MusicService.mMediaPlayer` are static, so values could carry over from other tests. I should make sure the test setup resets them, otherwise these assertions could pass for the wrong reason.